The playback tab, the SD-card and cloud-storage playback screens, and the highlight screen all sit on one playback fragment, and that fragment is an empty frame. It shows no event list. It ignores the arguments the screens pass when they open it: auto-play, play at a timestamp, the start time, single-channel page, and highlight entrance. It also gives subclasses no hooks for picking an event or for reaching the playback screen's own view model. The highlight page needs all of this. The page should show the cloud-storage and SD-card event lists in their own rows, honour its opening arguments, and let an event chosen in the list play.

Today DevicePlaybackFragment inflates a bare FrameLayout wrapped in an anonymous ViewBinding. Its initVM casts the result of ViewModelProvider for DevicePlaybackViewModel to VM. Both initData and initView are empty. So the tab renders nothing. DeviceHighlightFragment, which extends it with CollectableHighlightPresenter, calls things the base does not offer: onEventItemSelected as an override, a getter for the playback screen's view model, fragmentKey, and singleChannelMode and timelineReady on the view model. The view-model side is being filled in alongside: DevicePlaybackViewModel gains those fields, and CollectableHighlightPresenter now extends it. The fragment has to meet them.

For the layout I want a typed binding instead of the anonymous ViewBinding, so subclasses can reach the rows by name. I'll write a small nested DevicePlaybackBinding class holding a vertical LinearLayout with four children: a cloud-storage row, a divider, an SD-card row, and another divider. I build it in code because the current version builds its view in code too. Each row gets View.generateViewId(), since a fragment transaction needs a container id. The SD-card row and its divider start GONE, so only a page that wants them shows them. That makes the generic type change from ViewBinding to DevicePlaybackBinding, which every subclass inherits without changing its signature. Those probably still need a look.

For the view model, initVM just delegates to an open createViewModel. A subclass can then supply its own view model without reimplementing the whole init hook, and the unchecked cast stays in one place. The doc comment must now say "overrides createViewModel".

initData reads the arguments into the view model: extra_is_auto_play into isTagsLoaded, extra_is_auto_play_by_timestamp into isLocked, and extra_current_time into lastSeekTime with a default of -1. It sets singleChannelMode only when extra_is_single_channel_page is present, so a subclass's or default value survives when the key is absent. With no arguments at all, it returns early. The field names on the view model are unclear for what they hold. I will not rename them here; I'll just document each one with its argument.

initView wires the row taps and shows the initial list for singleChannelMode. showEventList picks the row and its tag, and bails out if a fragment with that tag already exists. That check keeps repeated taps, and configuration restores, from stacking fragments. The list fragment comes from createEventListFragment, probably on the base. If that returns null, nothing happens. I commit with commitAllowingStateLoss because a tap can land after the state is saved. The tags are open getters so subclasses can keep separate fragment tags.

For subclasses, fragmentKey reads fragment_key from the arguments, defaulting to 0. shouldShowHighlightEntrance defaults to true. getDetailViewModel3 casts the activity to BaseDeviceDetailActivity and returns its DevicePlaybackExportViewModel, or null outside that activity. The default onEventItemSelected sends PlayerEvent.RestartPlay at the event's start. playSelectedEvent fetches the cloud session's current event through getEventItem(false).

Tests should pin down a few things: only the cloud row is visible by default; a second tap does not add a second child fragment; missing arguments leave the view-model defaults untouched (lastSeekTime -1, singleChannelMode unchanged); and selecting an event sends RestartPlay with its startTime.